The product list fragment, and the product listing screen like it, have several problems. Opening a collection sends the first-page request twice, once on creation and again on resume. "Latest collection" sorts oldest first. Scrolling keeps asking for more after the last page. A key that resolves to no node crashes the fragment instead of just showing nothing. I want one first request per open, newest-first sorting for "Latest collection", paging that stops at the end, and an empty list with the loader dismissed for an ID that has no node.

Right now onCreateView resets sortby_key to ID and rev to false and then calls fetchproducts1(). onResume also calls fetchproducts1(), and onResume always follows view creation. If the first response has not come back yet, the cache is empty and a second first-page request goes out. I'll drop the call in onCreateView and let onResume make the first request as well, then fix its comment to say so. The listing activity has the same onCreate/onResume pairing and needs the same fix.

The "LATEST COLLECTION" case sets CREATED with rev=false, which is ascending by creation date, so the oldest products come first. It should be rev=true. For paging, the UI-thread block sets paginate = true whenever a product is added, even on the final page, so scrolling to the bottom keeps firing requests. A page that adds nothing already leaves paging off, and setting it to products.getPageInfo().getHasNextPage() also shuts paging off after the last page. The comment there needs rewording to match. I could track the end some other way, for example by counting products, but the server already reports whether a next page exists, so that is the signal to use.

The node is cast to Storefront.Collection and then dereferenced right away. An ID with no node gives null, and getId() throws. For a null node I'll dismiss cedNewLoader and return, so nothing is shown. Tests should cover these: the first page appears and a product opens, paging runs to the last page and then stops, sorting works, and a no-node key leaves the loader dismissed and the list empty.